SoundQuizLineText ignores the modifier that callers pass for the component as a whole. Padding, size or click handling applied from outside doesn't reach the outer container. Instead it leaks into the inner spacers and the face column, where it can distort the layout. Callers need their modifier to apply to the whole component exactly once.

Right now the outer Box is built with a fresh `Modifier`, so whatever the caller supplies is dropped at the top level. The `modifier` parameter is then chained into the children instead. It starts the face Column's chain before `.height(38.dp)`, the background and the padding. It also starts each Spacer: the 4.dp one in the base column and the two `weight(1f)` spacers in the face. A caller's fill, padding or click modifier therefore gets applied several times, to pieces that should never see it. The result is extra space or oddly sized spacers, and the face overlay no longer lines up with the base.

The fix follows the usual Compose rule: the parameter belongs on the root composable only. I'll give `modifier` to the Box and start every child chain from `Modifier`. The centring spacers and the 38dp face then keep their intended sizes whatever the caller passes. The base column's chain is only partly visible here, so I need to check it isn't also seeded from the parameter. A UI test should pin down two things. A modifier such as padding or a test tag must land on the outer bounds. And the face must stay 38dp tall with its text vertically centred.